Two problems on the vouchers list. Opening a voucher shows box details without first making that box the store's current box, which the program's homepage does before opening it. Starting a purchase from the list does nothing visible. The voucher should open with its box set the way the homepage sets it, and a purchase should take the user to the shop tab.

The Koin module now builds VoucherRepository with only androidContext(). Its open() just starts BoxDetailsActivity with the voucher's id and productId. The homepage first makes the box the store's current box, and this path skips that step. So the repository needs a BoxesService to fetch the box, dispatch UpdateCurrentBox, and then start the activity. That means the factory passes get(). I should check that BoxesService has a binding, probably in another module. CartRepository is a factory, so every injection is a fresh instance.

For the presenter to react to BUY_PRODUCT, it has to collect triggers from the same CartRepository that the cart emits on. I am turning CartRepository into a single rather than leaving it a factory, because a factory would hand the presenter its own silent instance. VouchersPresenter therefore takes a third get(). A test should check that a BUY_PRODUCT trigger puts the presenter into OpenHome(SHOP) and that other triggers leave it alone. It should also check that open() dispatches the box before it starts the activity.